ImpactTimer reads the login, customer and alert IDs from its launching intent using hardcoded key literals. Other screens are moving their intent keys and UI text into string resources. ImpactTimer should read the same shared keys, so sender and receiver cannot drift apart and silently lose the IDs.

Right now ImpactTimer's onCreate calls getLongExtra with the literals "LOGIN_ID", "CUSTOMER_ID" and "ALERT_ID", with a default of 0. ImpactReceiver is the sender that starts ImpactTimer, and I'm switching it to put these extras under the R.string.lbl_intent_login_id, lbl_intent_customer_id and lbl_intent_alert_id resource values, plus lbl_intent_parent_activity_name. If only one side changes and a resource value differs from the old literal, getLongExtra falls back to 0 with no error. So both sides have to use the same resource lookup, and I change them together. I resolve each key through getResources().getString, which matches the pattern Result and ResetPasscode already use.

A test should start ImpactTimer through ImpactReceiver's path and check that intLoginId, intCustomerId and intAlertId are nonzero. A default of 0 would show a key mismatch. I still need to check whether any other activity launches ImpactTimer with the old literal keys.